The typeface callback classes use parameter and local names that say nothing. The boolean passed to onFontLoaded is called `x`, `fontchanged` or `compat` depending on the class, even though the documentation says it is true when fetchFont delivers the result synchronously. Other names like `b2r`, `tp` and `cal` are also opaque. Readers should get consistent, descriptive names so the code is easy to follow, with no change in behaviour.

At present TypefaceApplier takes its BitmapRotator as `b2r` and stores it in `owner`. In both the failure path and onFontLoaded, it casts `owner.target` to `com.google.android.material.internal.c_2` and holds the result in a local named `cal`. That object is used through `j(typeface)` and `h(false)`, which look like text-helper calls, though what the class is remains unclear. The onFontLoaded flag is named `fontchanged` here, `compat` in PaintFontCallback and `x` in the abstract TypefaceCallback. The documented meaning is "delivered synchronously", so I'll call it `synchronous` in every class. That keeps overrides and the forwarding call in PaintFontCallback consistent. I'll rename `b2r` to `owner`, `tp` to `paint` and `cal` to `textHelper`.

This is a pure rename: the `cancelled` checks, the casts and the call order all stay the same. The only edge case is shadowing. The constructor parameter `owner` matches the field, so the assignment must keep `this.owner`. Other subclasses of TypefaceCallback probably deserve the same rename and still need a look. No new test is needed beyond the existing ones still compiling and passing.